The early-return ("提前还车"-style) time picker popup for an order misbehaves when no valid return slot exists. It can offer a time slot on the first day that is too close to the cutoff time. It can crash while building the day/time lists when no start times are available. Confirm and pay can also fire with no date or time selected. Users should only see valid slots, and the popup should stay stable when there are none.

The popup builds its time lists from `backTimesStrMinutes`. For each day it keeps the times at least 15 minutes past that back time (`first`). On the first day it never checks the upper bound against `cTimesStrMinutes`, so a slot closer than 15 minutes to that limit, or past it, can still appear. I tighten the filter so that while `j` is not greater than 1, a time must also be at or below `getTimeSeconds(cTimesStrMinutes) - 15`. Later days keep only the lower bound.

That stricter filter can leave `startTimes` empty. The code then calls `startTimes.get(startTimes.size() - 1)` unconditionally, which throws when the list is empty. After filling `monthDateFormats`, I return early if `startTimes` is empty instead of populating `dayTimes`.

With nothing selectable, `selectStartDate` or `selectStartTime` may stay null. `tv_verify` would then switch to the price view and call `getOrderPrice()`, and `tv_pay` would call `orderTqhc` with `getNewBackTimeByStandardDate()` built from nulls. Guarding both click handlers with a null check is simpler than disabling the buttons separately.

Tests should cover four cases. A first-day time inside the 15-minute margin before the cutoff must be excluded. Later days must be unaffected. An empty result must not crash. Tapping verify or pay with no selection must do nothing.